ThemeActivity still wraps every findViewById call in an explicit cast to RelativeLayout, ImageButton or ImageView. Other screens are getting the same tidy-up. These casts are redundant, add noise and produce lint warnings. The aim is to remove them so the view lookups read cleanly, with no change to behaviour.

In onCreate, ThemeActivity looks up three views: the ad container adContent, the applyButton ImageButton and the themeThumb ImageView. Each lookup is cast explicitly. Since findViewById is generic in the current SDK and infers its return type from the assignment target, the casts do nothing. The IDE flags them, and they make the code look as if a type conversion is happening when it isn't. Dropping them leaves the inferred types equal to the declared ones, so the bytecode and runtime behaviour should stay the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'll keep this scope narrow. I won't touch the random ad selection or the LayoutParams sizing, which uses AppSettings.screenWidth and dpToPx. StartActivity, InstallActivity, PrivacyPolicyActivity and DotsProgressBar get the same cleanup so the project stays consistent. No new test is needed. An existing build plus a launch of the theme screen should confirm that the views still resolve and the thumbnail sizing is unchanged.